Choosing one of the bundled wallpapers and pressing Apply often does nothing. On recent Android versions the storage permissions the screen asks for are never granted, so the chosen wallpaper is never set and the completion dialog never appears. Even where the permission can be denied, a denial silently blocks applying. The bundled wallpapers ship inside the app, so reading them should not depend on storage access at all. Pressing Apply on any bundled wallpaper should set it and finish the flow whether or not storage permission is granted. "Current" should keep working as it does.

Today the Apply click listener sets applyPending to true. On Android 6.0 and above it then checks WRITE_EXTERNAL_STORAGE, and if that is missing it asks for WRITE and READ together with request code 1 instead of applying. applyWallpaper itself sends "Current" straight to completion. Any other item is loaded and set only when READ_EXTERNAL_STORAGE is already granted. Otherwise it returns having done nothing. So applying a bundled wallpaper is gated twice on storage permissions that newer Android versions do not grant to a normal app. Because of that gate, Apply goes nowhere.

The cause is the gating itself, not how the wallpaper gets loaded. The non-"Current" items are app resources, and loading one needs no storage access. I could try to ask for a newer media permission instead, but that would still block on a permission the work does not need. So I'm dropping the check in applyWallpaper and keeping the loading body unchanged, wrapped in a plain run block so its scoping stays the same. The Apply listener then calls applyWallpaper directly. I'm keeping applyPending = true on Apply, because tapping "Current" can still ask for storage to refresh its preview. The result handler has to be able to tell the two apart, so I'm rewording the applyPending comment to say that.

What still needs a look is onRequestPermissionsResult. Apply no longer issues request code 1, so its apply branch is probably only reached now if a "Current" request comes back while applyPending is still true from an earlier Apply tap. I want to confirm that path doesn't apply something unexpectedly, and check whether the WRITE/READ manifest entries are still needed for the "Current" preview. The doc comments on applyWallpaper and the Apply listener should describe the new behaviour.

The test should tap a bundled item and press Apply without granting any storage permission. It should then idle the main looper until a dialog shows up, check that the chosen bitmap was set as the system wallpaper, and check that dismissing the dialog completes. That replaces the old deny-then-grant sequence, which no longer matches how the screen behaves.